Entering a short manual time zone in the location edit screen goes wrong. A bare "UTC" or an hours-only value like "12" can throw instead of being handled. A bare name with no offset should be ignored, keeping the stored zone. An hours-only value should be accepted.

The offset parser in TimezoneProvider accepts a leading sign right away. Otherwise it compares offset.substring(0,3) against "GMT" and "UTC", which throws for any input shorter than three characters, so "12" never reaches the digit parsing. An exact "GMT" or "UTC" passes that comparison, but then charAt(3) reads past the end. I could wrap the parse in a catch, but that would hide real mistakes and lose the distinction the code already makes: a named prefix with no sign returns -100, which I take to mean "reject". So I switch to startsWith and only look at the fourth character when offset.length() is greater than 3. Then "UTC" falls into the -100 branch, and short numeric input continues to the later parsing. An empty string would still hit charAt(0), which probably needs a look separately.

The test in LocationEditTest turns off automatic zone detection and answers the zone dialog with "UTC". It asserts that the stored time zone id is unchanged. It then answers "12" and waits for the zone label to read "GMT+12:00", so both the ignore path and the hours-only path are pinned.